When someone switches to another Xtream account while the movie list for the current account is still loading, the old request can finish after the new one. Its results then replace the new account's list, so the user sees the previous account's movies. The loading indicator can also end in the wrong state. After an account switch, only the active account's movie list should be shown, and loading should end as finished. This matters because showing another account's catalogue is confusing and wrong. A regression test in the movies/series tests should cover this case.

As I understand it, `VodViewModel.loadMovies` starts a coroutine that calls `repository.getVodStreams()` and, when the call returns, publishes the result to the state behind `displayedMovies` and clears `isLoadingMovies`. I still need to confirm that in the view model. Nothing seems to link a response to the account that asked for it. If `loadMovies` runs once for "demo" and again for "guest" after the credentials change, both requests are in flight, and whichever finishes last wins. A slow response for the old account therefore overwrites the new account's list.

I see two fixes. The first is to keep the `Job` of the current load and cancel it when a new load starts. The second is to give each request a generation counter, or capture the username, and drop any result whose generation is no longer current. Cancelling alone is not enough if the repository call does not check for cancellation promptly, or if the result is written in a place cancellation does not reach. Checking the generation at the point where the result is published covers both cases, so I would probably do both. The loading flag needs the same care. A stale request must not clear `isLoadingMovies` while the current one is still running, and it must not turn the flag back on either. Only the current request should change it.

I should also check whether series loading, and any other per-account list in the view model, has the same race. Those would need the same guard.

For the test, I wrap `XtreamRepositoryImpl` with a delegating repository. Its `getVodStreams` waits on a `CompletableDeferred` selected by `prefs.getUsernameSync()`, which lets me control the order in which requests finish. I save "demo" credentials and load, then save "guest" credentials and load again. Then I complete guest first and demo last, which is the harmful order. I keep a collector running on `displayedMovies`, idle the main looper, and poll until loading ends. The test asserts two things: `isLoadingMovies` ends false, and the list contains only "Guest film".